The image viewer popup test only checks that a swipe lands on the second of several media items. Nothing checks how a video item is shown in the viewer. Video entries should display their watermark overlay, and a regression there would go unnoticed. The test should cover a video item and confirm its watermark is visible.

Today the test in PopupsTest builds an ImageBundlePopupModel from three MediaModel entries: two images and a third typed "pdf". It opens PopupEnum.IMAGE, checks that the adapter reports three items, and scrolls by 1080 horizontally. It then checks that LinearLayoutManager's first completely visible position is 1. The third item is never looked at. It is a pdf, so it says nothing about video rendering, where the viewer is supposed to show a watermark overlay.

I'll swap the pdf entry for a video MediaModel whose URL is a YouTube link and whose type is "video". The item count stays at three, so the existing swipe assertions still hold. After the current check, I scroll another 1080 to bring the video row into view and fetch it with images.row(2). Then I assert that its waterMarkContainer is View.VISIBLE. Extending the existing test seems better than writing a new one because the swipe setup is already there. I'll rename the test so the name says it also checks the watermark. The waterMarkContainer id in the item layout probably needs a quick look to confirm it is the right view.